Logging calls in this Kotlin activity, and in several Java adapters and fragments across the app, are hard to read. Each call spells out the full com.orhanobut.logger.Logger package at the call site, and many Java calls wrap their message in a pointless (Object) cast. I want these call sites tidied so Logger is used by its short name and messages are passed plainly. Logging behaviour and output must not change.

In MyAcademiesActivityKt, the error branch of the first request, the error branch of get_my_academies, and the getAllCoaches success log each call com.orhanobut.logger.Logger.d with the fully qualified name. The file has no import for Logger, which is why the full name is spelled out. The fix is to import com.orhanobut.logger.Logger once and shorten the three calls to Logger.d. The messages stay the same ("err $error" and "getAllCoaches $data"), and so do the toast, hideProgress and list handling around them. I am not changing the error handling itself, nor the unchecked cast of baseResponse!!.data to JsonArray. That is out of scope for a cleanup.

The same cleanup runs through the Java files. Some need a new import. Others drop the (Object) casts, which only force the Logger.d(Object) overload. Removing a cast still sends the lone String argument to Logger.d(Object), because Java picks a fixed-arity overload before it considers Logger.d(String, Object...). Calls like Logger.d("print", "yes") pass an extra argument with no placeholder; I keep them exactly as they are. I also need to check for a clashing Logger import in each file. No behavioural test is needed; building successfully is the check.